A payment method that has been restored from Java serialization, or possibly from Gson, can crash the first time its transaction-type sort order is needed. Restored payment methods should sort exactly like freshly built ones, without the cached ordering ever being persisted.

Today `sortMap` is a `by lazy` delegate marked `@delegate:Transient`, which keeps the delegate object out of both serializers. But transient means the delegate field is simply left null when an instance is revived by Java deserialization. The field initializer that would build the `Lazy` belongs to this Serializable class, and that initializer does not run on deserialization. Gson may likewise skip it if it ever constructs the object without running a constructor. The first read of `sortMap` on such an instance then dereferences a null delegate and throws.

I'm replacing the delegate with a nullable `@Transient` `sortMapCache` and a getter that computes `sortIndexFor(this)` when the cache is null and stores the result. A null cache after deserialization then just means "not computed yet". The documented behaviour stays the same: the map is built on first access and not rebuilt if actions change afterwards. I lose `lazy`'s synchronization, but two threads racing would only compute the same map twice. Tests should round-trip a `PaymentMethod` through Java serialization and through Gson, then check that sorting works and matches the ordering of a fresh instance.